Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In BillDetailActivity.initView the five transaction-record TextViews are each fetched with findViewById and cast to TextView. The same pattern appears in the other activities, including LoginActivity, GoodCodeActivity, LocationActivity, RefuseOrderActivity, and the QRResultListActivity view holder, which calls itemView.findViewById. Since findViewById became generic, the compiler infers the type from the declared variable or field, so the casts do nothing. They probably trigger redundant-cast warnings.

I'm dropping the casts but keeping the declared types, so the inference target stays explicit. A cast that feeds straight into a method call, like ((TextView) findViewById(...)).setText in AboutActivity, stays. There is no variable there to infer from, so removing it would not compile. Nothing else needs to change in these files, and the money/category display logic after the lookups stays as it is. There's no behaviour to test. A clean build with the same layouts rendering and no new warnings is the check. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.